Several test classes each carry their own private helper that builds a TimelineBlock with given start and end times and registers it with the BlockManager. The copies differ slightly: some append straight to the block list, others go through addBlock with a layer. BatchEditDialogTest has one of these copies. The duplication makes the tests harder to keep consistent when block setup changes. Block creation in these tests should go through one shared fixture, with each test's behaviour unchanged.

In BatchEditDialogTest, the private add(start, end) helper creates a TimelineBlock with empty text and sets startTime and endTime. It then appends the block directly to BlockManager.getInstance().getBlocks() without calling addBlock. TimelineDialogTest has the same copy. Other tests, such as ProjectFilesTest, ResourceHolderTest and TimelineKeyHandlerTest, have their own block helpers that call addBlock with a layer. SplitTaskTest and TrimLeftTaskTest build blocks inline and run tasks with start, join and an empty invokeAndWait. I'm moving all of these onto the shared fixture in the shading package: its block helper for the addBlock-style callers, and its add helper for the two dialog tests that append directly.

For this file I drop the local add and statically import the fixture's add. Each call becomes add("", start, end, 1, false), keeping the same start and end values. The part to watch is that the direct-append path survives. These tests clear the list with getBlocks().clear() rather than clearAll. The second test removes a block from the list after the dialog is built, so the dialog has to cope with a vanished block. The tests depend on the blocks sitting in the list in insertion order. I still need to confirm that the fixture's add, given layer 1 and false, appends the same way and does not route through addBlock with side effects. The existing assertions on offset, scale and cancel are the check: they should pass without any edits.